Several tests simulate a pull-to-refresh on a list by hand-building the same touch sequence, each with its own timestamps and drag distances. The person-address test is one of them. The gesture should be defined once, so every test pulls a list the same way.

Right now the address test sends a down, move and up event straight to the `ListView`. The event times are fixed at 0, 10 and 20 rather than taken from `SystemClock.uptimeMillis()`, and the drag goes from y 10 to 400. `NearChatTest` already has a private helper that does the clock-based version, dragging from 10 through 200 to 300. `FansTest`, `NewsTest` and `LicenceTipsTest` each repeat a variant of it. I'll move that helper into `AppTest` as a protected static method, which this class probably reaches through `PersonTest`. It has to be static because `LicenceTipsTest` calls it from a static method. It can't be called `pull`, since `FansTest` already has an instance method with that name. Here I swap the three calls for one call and drop the `MotionEvent` import.

One thing changes for this test: the drag now ends at 300 rather than 400. It still has to pass whatever threshold the refresh header uses, and that needs a look. The existing checks should pin this down. Right after the pull, `getCount()` must match the adapter's count. After that, the test waits for the adapter to come back with 3 rows.